The LPR loan calculator screen only checks that the loan amount, basis points and LPR fields are non-empty. Text that is not a number, such as a lone "." or "-", gets through validation. That value then reaches the calculation and probably crashes when it is parsed. Any of these three fields that does not parse as a number should be treated the same as an empty field. The user should see the existing tip for that field, not a crash.

Right now validateInputs reads zongjine, year, lprJidian, the first repayment date and lpr from the views. It returns true with a tip for the first one that is empty, and every tip is anchored to tvHuankuanDate. The emptiness test is only isEmpty() on the trimmed text. A partial entry like "." or "-" counts as filled, and the later parse probably throws. The narrow fix is to swap the three numeric checks (zongjine, lprJidian, lpr) to toDoubleOrNull() == null. That catches empty and malformed text in one condition, keeps the existing messages and the check order, and keeps showError deciding whether anything is displayed. The year and date checks stay as they are, since those come from pickers rather than free text. I'd rather reject bad input up front than wrap the calculation in try/catch, because the return value already gates the callers.

The sibling screens need the same treatment. In the first and third calculators, lilv, the amounts and the LPR fields get the same check. The discount zhekou falls back to 1.0 when it doesn't parse. The wallpaper screen stops using Integer.parseInt so it accepts decimals. I'll also update the doc comment to say "empty or not a number". Tests should confirm that "", ".", "-" and "abc" in each numeric field return true with the matching tip when showError is set and show nothing when it isn't, and that valid decimals like "3.1" pass.